The magazine tests cover only part of how guns handle ammo, so two rules can quietly break. First, when the player has both the "shoot" and "reload" flags set in the same tick, the SMH should fire: it spends one round and leaves the ammo pack in the inventory untouched. Second, the MS47 and the Desert Mystery House must each reload only from their own ammo. The MS47 should ignore small packed ammo and take medium ammo. The Desert should take small packed ammo. Each reload should use up the pack it draws from. These rules need regression tests.

The existing tests in MagazineTest drive everything through the player's inventory tick, func_70429_k. They set flags in the player's persistent data and read the gun's "ammo" value from its NBT as a double. The helpers hold() and player(new MinecraftServer()) from ModTestBase already give me a player holding a given item, so I can reuse them instead of building anything new. I still need to check whether assertTrue and assertFalse are already imported. I do need imports for MS47Item, DesertMysteryHouseItem, MediumAmmoItem and SmallPackedAmmoItem.

For the priority case, I give the SMH 5 ammo and put a BigSmallPackedAmmoItem in slot 5. I set both "shoot" and "reload" and tick once. Firing should win, so ammo becomes 4.0. The pack must still be present, which I check with func_70431_c. If reload ran first or ran as well, ammo would probably end up higher or the pack would be gone. Checking both values separates those outcomes.

For the ammo-type case, I set "reload" once and keep it set across several ticks. The MS47 starts with only a SmallPackedAmmoItem in slot 5, and after a tick its ammo must still be 0.0. Then I add MediumAmmoItem in slot 6 and tick again. Ammo should reach 30.0 and the medium pack should be gone. Next I switch to holding the Desert Mystery House and tick. It should reach 16.0 and consume the small pack. This ordering matters. Because the Desert reloads from the same small pack the MS47 ignored, the test shows that the pack was truly left alone, not just skipped because of some other quirk. I put the ammo in hotbar slots 5 and 6 on purpose, so the reload logic has to search the inventory.

The values compared are doubles, so I use 4.0, 30.0 and 16.0 rather than integers. One thing I need to look at is whether the "reload" flag stays set after a successful reload. The Desert step depends on it still being true, or on the gun setting it again. If the flag is cleared, I will set it again explicitly before that tick so the test does not depend on that detail.